The login handlers read and write stored account data through an inconsistent mix of APIs. Models such as the login channel enum still come from the old `data.model` package, while `LoginInfo` and the provider registry live under `storage`. Each handler calls the login provider and the per-session device record provider by different names: `load`, `loadLogin`, `save` or `saveLogin`. I want the Google login handler moved onto the same storage-layer API the other handlers are switching to. Login behaviour should not change. Mixed packages and method names make the code hard to follow and easy to break.

The Google login handler imports `GuestInfo`, `LoginType` and `IdentityProvider` from the `data.model` and `data.provider` packages. `LoginInfo` and `ProviderRegistry` it already takes from `storage`. In `buildFaqUrl`, when no key is passed in, it builds an `IdentityProvider` for the session and calls `load()` to get a `GuestInfo`. It falls back to that record's `key` and uses null if there is no record. Elsewhere it reads the current login with `getLoginProvider().load()` and persists the new `LoginInfo` with `getLoginProvider().save(...)`.

The Facebook, Twitter and Inherit handlers are being moved in the same pass. They read the per-session extended record through `DeviceProvider.getRecord()`, which returns an `ExtendedRecord`. They read and write the login record through `getLoginInfo()` and `saveLoginInfo(...)`, and they take `LoginType` from `storage.model`. Facebook used `loadLogin`/`saveLogin` and Twitter used `save`. Google is the last of these handlers on the old names. If I leave it alone it ends up calling methods and types that no longer match its siblings, and probably ones that the provider no longer offers.

The change is mechanical. I swap the imports to `storage.model.ExtendedRecord`, `storage.model.LoginType` and `storage.DeviceProvider`. In `buildFaqUrl` I build a `DeviceProvider` and call `getRecord()`. The null handling stays as it is: no record still gives a null key. That works because `ExtendedRecord` also has a `key` field, as the Facebook and Twitter handlers show. I keep the local variable names `identityProvider` and `guestInfo`. Renaming them would add noise without changing anything, though they now read a bit oddly.

The login provider calls turn into `getLoginInfo()` in three places. One is the `mLocalAccount` lookup that chooses between the bind, guest-retry and normal login flows. The other two are the `setPrevious(...)` chains in both success paths, each of which also switches `save` to `saveLoginInfo`. I am not adding a compatibility shim that keeps `load`/`save` as aliases. A shim would preserve the inconsistency this work is meant to remove, and the other handlers are already moving to the new names in the same change.

The edge case that matters is the flow choice. `mLocalAccount` must keep returning null when nothing is stored, and the same stored record when one exists. Otherwise a LOGIN scene with a stored account that has no access token and speed test enabled could drop out of the guest retry flow. I assume `getLoginInfo()` has the same semantics as the old `load()`, but that still needs a look in the provider. The same goes for `LoginType.GOOGLE` in the `storage.model` enum, which I need to confirm exists with the same meaning. I also need to check that `request.loginType` still fits `setPreviousChannel` once the enum type changes. Other callers of `IdentityProvider`, `GuestInfo` or the old `data.model.LoginType` elsewhere in the project also need checking, so nothing mixes the two enums.

A test should pin three things. First, `buildFaqUrl` with an empty key uses the stored record's key, and uses null when there is no record. Second, after a Google login succeeds, the saved `LoginInfo` has channel GOOGLE and links the previously stored record as its previous. Third, flow selection on start behaves the same for no stored account, a stored account with a token, and a stored account without one.